Several names in the app no longer say what they hold. The full anime catalogue lives in a field called `favoriteAnimes`, even though favourites are decided by the database. The service "watched" marks only track whether a service is running. Genre slugs are read through a getter called `getGenres`. These names mislead anyone reading the filtering code, so they should describe their real meaning without any change in behaviour.

Right now AnimeListAdapter takes its products from AppState.favoriteAnimes. It also loops over that same list when it filters by name, putting prefix matches first. AnimeListService fills this field with the parsed "anime_list_deflate" data, so it really is the whole catalogue. MyFavoriteFragment's own comment already says favourites come from the database, not from this field. In hasGenres, every checked filter value is a genre location, and it is compared against product.getGenres(), which returns the location slugs such as "sci-fi", not the display names. I'm renaming the field to catalogueAnimes and the getter to getGenreLocations, so the adapter's comparison reads as location against location.

This is a pure rename, so I won't add wrappers or keep old aliases, because that would leave the misleading names in use. Every reader and writer has to move together. That means the service, MyFavoriteFragment, HomeTest, AnimeDetailTest and FilterRulesTest for the field, and the parser and the data-level getter assertions for the accessors. The existing tests already pin down the prefix ordering and the rule that an anime must have every checked genre. They should still pass unchanged apart from the names.